The vault and the Downloaded tab share a single display mode. If I switch the vault to the Normal list, the Downloaded tab switches to a list as well, and the reverse also happens. The vault should remember its own display mode across reopenings, independent of the Downloaded tab. Then changing how locked files are shown never rearranges the main downloads view, which should stay in its grid.

At present, DownloadedListFragment reads its mode from the stored "display_mode" JSON through MediaCountSettings, and it always uses the all field, taken from an album's own mode string when one is handed over. setDisplayMode writes back into all whenever the mode changes and the parent is a DownloadedParentListFragment. The vault hosts that same parent fragment with isLocked set, so it reads and overwrites the Downloaded tab's value. DownloadedParentListFragment also picks its title-bar icon from all. The fix is to give the vault its own vaultAll field in the same JSON. I'd rather not add a separate preference key, because this keeps a single stored blob and reuses the existing parse and serialize code. Reads use vaultAll only when isLocked is set and no album mode string is passed, so album screens keep their own mode. Writes go to vaultAll when locked. The icon logic in DownloadedParentListFragment needs the same branch, and MediaCountSettings probably needs the new field and its JSON handling.

The test picks Normal list in the vault and expects displayMode 3. It then opens a fresh VaultActivity and expects 3 again. Finally it opens MainActivity, taps tab 3 (Downloaded), and asserts the list there is still 1, the grid.